The SDK-init callbacks are hard to read. Callback parameters have meaningless names like `i`, `str` and `z`, and the chain callback gets copied into a throwaway local before each null check. I want these callbacks to read clearly. The behaviour, the call order and the reported init timings must stay exactly the same.

In PluginConfigCallback, both onDownloadState and onError copy chainCallback into a local named callback. If that local is non-null, they call proceed on it, and then they report init time with stage codes "2" and "5". onError takes its error code and message as `i` and `str` and passes them straight to reportSdkInitTime. The local copy adds nothing a reader needs, and the parameter names hide what the values mean. I will check chainCallback directly and rename the onError parameters to errorCode and errorMsg. I am keeping the order the same: proceed runs first and timing is taken afterwards, so synchronous downstream work still counts toward the duration.

Dropping the local only matters if chainCallback can change between the check and the call. It is probably a final field set at construction, so I will confirm that before relying on it. CpUpdateInterceptor, LoginResultCallback and LoginOperationService have the same local-copy pattern and opaque names, so I am cleaning them up together for consistency. Any test should pin that proceed is called only when the callback is non-null, and that the reported code and message equal the inputs.